The parameter names in the cache-switching code of the audio cache service are misleading. `select` calls its argument `key` and `switchTo` calls it `newKey`, but the value is actually a filename, the same thing stored in `currentFilename`. Worse, `switchTo`'s boolean is called `loadExistingFile`, yet it decides whether the current map gets merged into an existing one. Rename these so readers and future maintainers are not misled. Behaviour must not change.

Today `select` takes a string it calls `key`, compares it with `currentFilename`, and passes it on to `switchTo`. Inside `switchTo`, that value goes to `getCacheMap`, `putCacheMap` and `loadFile`, and in the end it is assigned to `currentFilename`. So it is a filename throughout, and the Javadoc on `select` even begins with "key must not be null", which carries the wrong word forward. The name `key` also clashes with other methods in the service, such as `cancelDownload(String key)`, which probably mean an audio entry key rather than a map filename. That makes the overlap confusing.

The boolean is the worse problem. `select` passes true only when a cache map exists but there is no current filename. In `switchTo`, the flag is checked only in the branch where a map already exists for the filename. There it triggers `map.merge(cacheMap)` when the two maps differ. File loading happens in the other branch, whether or not the flag is set. So `loadExistingFile` describes the opposite of what it controls, and `mergeCurrent` fits. I'll rename the parameters to `filename` and `mergeCurrent`, and fix the doc comment to say "filename must not be null".

This is a pure rename of parameters in private or final methods. Callers pass arguments by position, so no call site needs to change, and the method names stay as they are. Existing tests of `select` should keep passing unchanged. They are worth checking: selecting the same file is a no-op, the first selection merges into an existing map, and later selections save the old map and switch without merging.